The cancel-order test checks the "Cancelled" status by putting the order list fragment into a throwaway test host, not the screen the user actually returns to. The host is going away, and the list's adapter no longer keeps a shared static list. After cancelling, the test should confirm that the real home screen, reached again through the intent, shows the order as "Cancelled".

Right now the cancel test clicks btnCancel, answers the dialog, waits for the server to mark the order cancelled, and checks that the details screen finishes and hands off to HomeActivity. It then builds a fresh MySendReceiveOrderListFragmentNew inside the helper Host, waits for "Cancelled" on page 0, and prints the list. That host is gone from the base class now. OrderListTest.page takes a HomeActivity, and OrderListAdapterNew keeps its full list per instance instead of statically. A separate host would now test an isolated fragment, not what the user comes back to.

My plan is to build the home screen with home() before opening the details, then deliver the returned intent to it through homeController.newIntent(back). After that I wait until fragment_home_view_pager exists and page 0 of the home screen contains "Cancelled". That exercises the real path back. The pager may not exist right away, so the wait checks for null before reading the page. I rename next to back, drop the debug print and the fragment import, and still assert that the picked-up order stays "picked_up".